Videos whose tags lack a release date, or give the running time in words (for example "about 2 hours"), break things: opening them or binding their cards fails instead of showing the video. The details intent also doesn't carry the video's playlist id, which later screens need. Such videos should open normally, with an empty year, the running time shown as given, and the playlist id passed along.

In CardPresenter_More the running time is read by taking the first entry of getRunningTime(), splitting on spaces and calling Integer.parseInt on the first token. The year is taken as getReleaseDate().get(0). The existing comment admits that an empty list or a non-numeric token throws and aborts the bind. ContentHelper.createIntent probably does the same parsing when it builds the "year" and "duration" extras, so a video with no Release_Date or with "about 2 hours" fails there too. It also does not copy the row's playlists_id into the intent. Patching each caller with its own try/catch would leave several copies of the same fragile logic. I'd rather put one tolerant reading of the first tag, and one tolerant running-time formatter, into ContentHelper. Both the intent builder and the card presenters would then use them. A numeric first token such as "125 min" still goes through formatHoursAndMinutes. Anything non-numeric is shown as given, and a missing or empty list gives an empty string. I still need to look at the other places that read these tags, such as other presenters and the home rows.

In RulesTest I'll add playlists_id '7' to the shared entry and assert it comes through as the "playlists_id" extra. For the same entry with the release date removed and the running time set to "about 2 hours", the test should assert that "year" is "" and "duration" is "about 2 hours". The normal entry's assertions stay as they are.